QueryUtils.In builds a broken SQL clause when the values list is larger than SQLITE_MAX_VARIABLE_NUMBER. Only the first chunk carries the column name, so the later OR-joined groups are not valid conditions. Large IN lists should produce a correct condition that also combines safely with surrounding clauses.

Right now In writes "columnName IN " once and then, for each chunk of up to SQLITE_MAX_VARIABLE_NUMBER values, opens a parenthesis, lists the chunk and joins chunks with " OR ". With one chunk that yields a normal IN clause. With several it yields something like "col IN (...) OR (...)", where every group after the first is a bare parenthesized list with no column. So only the empty and single-chunk cases work.

I'll move the column name into the loop so every chunk becomes its own "columnName IN (" group. When there is more than one chunk I also wrap the whole OR chain in parentheses; otherwise a caller's "x AND <in-clause>" would bind the AND to the first group only. The empty case keeps producing "columnName IN ()". Tests should check the empty, single-chunk (no extra parens) and multi-chunk cases, including exactly SQLITE_MAX_VARIABLE_NUMBER values and one more than that.